The JSON field-name mappings on this smartpen user-answer model use an in-house annotation, which the Moshi-based parsing probably doesn't honor. As a result, imgAnswer, imgReview and dotData may never bind. These keys need to be recognized the same way as in the rest of the codebase's Moshi-parsed models.

PrimeManualSmartpenUserAnswer renames three fields with @JsonField. The JSON key imgAnswer goes to pureAnswerImageUrl, imgReview goes to markAnswerImageUrl, and the private dotData goes to markData. If the parsing runs through Moshi, which the other models point to, Moshi reads its own @Json annotation. It probably ignores this one, so the data would sit under the Java field names and never fill. The fix is to import com.squareup.moshi.Json and keep the same name values. I keep the JsonTypes, JsonUtil2 and CollectionUtils imports as they are.

The Kotlin files get the same switch through import aliases such as "Json as JsonField". That keeps their annotations the same, but in Java a plain import of Json and a rewrite of each annotation is simpler. Other Java models like OfflineAskCommentModel, NotePageInfo and AnswerSet need the same treatment. A test should deserialize a payload with imgAnswer, imgReview and dotData and check that all three fields fill, including the private markData.